The settings tab's help, about, region and gender rows have no pages behind them yet. Tapping one should open its page over the whole screen. Back, from the system or the page's own back button, should return to the settings tab as the user left it.

SettingPage handles its own rows and helpers such as hideKeyboard, but it has no shared way to open a sub-page. The new help, about, region and gender pages each close themselves with parentFragmentManager.popBackStack(). So whatever opens them has to put them on a back stack, in the manager that becomes their parent. I'll add one private helper that adds the page to the activity's supportFragmentManager on android.R.id.content, with addToBackStack. Using that container makes the page cover the window, tab bar included. Using the activity's manager makes parentFragmentManager the same manager, so the page's own back button and the system Back both pop one entry.

I use add rather than replace so SettingPage keeps its view and state underneath, for example a half-typed name in etModifyName. Starting a new activity per page would be heavier than these small pages need. Because add leaves the settings view in place, each page layout probably needs an opaque, clickable background so touches don't reach the rows beneath; that still needs a check. A fast double tap could stack two copies of a page. Each row's click handler still has to call the helper with the right page.

A test should check three things. Tapping a row shows its page with exactly one back stack entry. Back returns to SettingPage with its state intact. After the region or gender page pops itself, the tab is showing again.